The network check's fetch never releases the HTTP connection it opens. It stays open whether the request succeeds or fails with an I/O error. Repeated checks can therefore leave sockets and connection resources hanging. Each fetch should release its connection once it is finished.

Right now `fetch` declares the `HttpURLConnection` inside the try block. It reads the response code, then reads the body through a try-with-resources on the input stream. That closes the stream but never calls `disconnect()` on the connection. If `getResponseCode` or `getInputStream` throws an `IOException`, the code logs it through `o.a.a.d.c` (whatever that is exactly) and returns `result`, and the connection is simply abandoned. Closing the stream alone may let the underlying socket be reused or linger, but nothing explicitly tears it down.

I'll hoist the connection variable above the try, initialize it to null, and disconnect in a finally block guarded by a null check. The null check covers the case where `openConnection` itself throws. A finally block is the right place because it runs on the success path and the exception path alike. I can't use try-with-resources here, because `HttpURLConnection` isn't `AutoCloseable`. The returned `result` and its fields are unaffected. A test should check that `disconnect` is called after a normal fetch and after an `IOException` from `getResponseCode`, and that a failure in `openConnection` doesn't cause a NullPointerException.